Setting a photo as wallpaper from the gallery leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed, whether the wallpaper is set or refused. The MediaStore lookup leaves its cursor open. When copying the photo into the shared Pictures folder fails, for example because a file sits where the folder should be, the user gets no message and nothing happens. The user should see the same "failed to set wallpaper" message used elsewhere, and no chooser should open. Both gallery screens should behave the same way.

Today, when the wallpaper is set directly, the asset stream is opened and passed to `WallpaperManager.setStream`, and nothing ever closes it. This happens in two places: the direct path and the retry inside the permission path. On success the stream is simply dropped. If `setStream` throws, the existing `catch (IOException)` resets `wallpaperPending` but still leaves the stream open. I wrap just the `setStream` call in try/finally and close the stream there. That way the existing catch keeps handling the failure and its toast, and the stream is closed on both outcomes.

In `findMediaStoreUri`, the cursor from the query is never closed. The method has a single exit through the `uri` variable, so closing a non-null cursor just before `return uri` covers every branch. The sibling gallery uses a try/finally because it returns early from each branch.

The copy failure is the subtler problem. In `copyAssetToPictures`, the `IOException` catch only prints the stack trace. The returned `uri` probably still points at a path that was never written. The caller then builds a `File` from it and asks `findMediaStoreUri`. With no row and no file there, that returns null, and the existing branch launches nothing without telling the user. I set `uri` to null in the catch so that failure has a clear signal. The caller must then check for null before calling `uri.getPath()`, or it would crash. On null it shows `R.string.failed_to_set_wallpaper` and returns. The case where the copy succeeds but has no MediaStore entry still launches nothing and shows no message.

The other gallery gets the same three fixes. For tests, the wallpaper shadow records the last stream it was given, and the media provider records its last cursor. The tests then assert that the stream is closed after both a successful and a failing `setStream`, and that the cursor is closed after a copy. A new test puts a plain file where the Pictures folder belongs, picks the wallpaper action, and expects the failure toast and no started activity.